The cache expiry value on CacheState is named as if it were milliseconds, but the repository passes it to timeouts as seconds. Callers can misread values like 10 or 20 as tiny millisecond delays. The name and accessors should state the unit that is actually applied.

The repository turns each state's expiry into a network timeout with `timeout(state.getExpiryMillis(), TimeUnit.SECONDS)`. So the number is really seconds, while the field, the getter, the builder setter and the constructor parameter all say millis. The presenter builds primaryRequest and secondaryRequest with `setExpiryMillis(10)`, which reads as 10 ms but gives a 10-second timeout. One nearby comment in LocationPresenter still says "4 ms expiry" for a value of 4. I'd rather rename everything to seconds than change the timeout to `TimeUnit.MILLISECONDS`. Keeping seconds preserves current behaviour, and a 4 ms or 10 ms network timeout would make every remote call fail.

The rename touches the CacheState field, `copyOf`, the constructor, the getter, and the builder field and setter. It also touches every builder call site: this presenter, LocationPresenter, NotificationService and NotificationJobService. Every repository getter call has to change too. The "4 ms" comment probably also needs correcting. DEFAULT_EXPIRY's value should get a look so it is sure to mean seconds. Any other callers in the project need checking. A test should confirm that a built state returns the value set, and that it reaches `timeout` as seconds.